The oviraptor AR screen is meant to fetch any missing 3D models once the model version check finishes, but the dispatcher that relays callbacks ignores download events, so those results never reach the screen. The screen should receive progress, completion and failure of that check and go on to download the missing models, even when the check fails, so the AR models are actually there to show.

MultiTypeCallback takes a target and a mode. Today it implements only ResponseCallback and ResponseListener, and its header comment says the oviraptor models answer (mode 22) is not handled yet. Whatever calls it with download progress or a result therefore has nowhere to go. The cloud/file download helpers speak CloudHelperCallback, with onProgress(Int), onSuccess() and onError(Exception). My plan is to have MultiTypeCallback implement that interface as well and forward each call to the target through a safe cast. This matches how onResponse and the Volley onError already forward, so targets that do not listen are simply skipped. That is better than a mode-specific branch, because any target can opt in just by implementing the interface.

The new onError(Exception) overloads the existing onError(VolleyError?, Boolean), and the parameter lists differ, so there is no clash. OviraptorARActivity then has to implement CloudHelperCallback. onProgress does nothing. onSuccess loops over getModelUrls and calls downloadModel, and onError does the same, so a failed check still fetches the models. The class comment about mode 22 probably needs updating. A test should pin down that each of the three calls reaches a CloudHelperCallback target and that a non-listening target is left untouched.